The item view holder that renders both booking order lines and roadmap flights no longer fits the helpers it relies on. The shared view-holder base class and its item callback are now typed. The capitalisation helper and the HTML helper it imports are going away, and the date formatting entry points it calls have changed. The holder should keep showing exactly what it shows today: a capitalised day label and a short date for departure and arrival, and the order line's additional info rendered as HTML with line breaks. Clicks must still hand back the bound flight or order line.

This holder serves two layouts through a `mode` field: 1 for a roadmap flight, anything else for a booking order line. Both `bind` branches cast `item` to the right model and store it on the holder through `data`, which the inherited click handling probably reads back. The flight branch fills the day views with `ButtonStyler.formatDayLabel(..., true)` passed through `capitalizeFirstLetter(context, it)`, and the date views with `ButtonStyler.formatDateLabel`. The order line branch joins `additionalInfo`, rewrites each `<br />`, `<br/>` and `<br>` spelling through `normalizeLineBreaks`, and passes the result to `app.html.fromHtml`.

The need comes from below this class. `InflatedViewHolder` now takes a type parameter and exposes the bound model as `item` rather than `data`. `ItemCallback` is typed the same way. The old capitalise and HTML helpers are probably being dropped, and `ButtonStyler` now offers `formatTime` and `formatShortDate` as the calls this holder should use. As it stands, the holder does not fit any of that.

One holder serves two unrelated model types, so I bind it as `InflatedViewHolder<Any>` and take an `ItemCallback<Any>` in the flight constructor. I don't split it into two typed holders. Splitting would be the cleaner type story, but it would also change every adapter that builds this holder, and the goal is to leave behaviour alone. The casts inside `bind` already pin down the real type for each mode. Storing the model becomes `this.item = flight` and `this.item = orderLine`, written with `this.` so it is not confused with the `item` parameter of `bind`. The booking constructor still needs a look, to be sure it passes a matching callback type to `super`.

For capitalisation I use the standard `replaceFirstChar(Char::titlecase)` instead of a custom helper. The old helper took a context, so it may have been locale-aware. `Char.titlecase()` without a locale argument is locale-independent. For the French and English labels here the result should match, but the Turkish-i kind of case would differ. The `?.` chain is kept, so a null format result still clears the text. The `if (departureDate != null) ... else null` guard is kept as well, so recycled rows don't show stale dates. I also need to confirm that `formatTime` with the `true` flag produces the day label that `listDayView` and `codeView` expect, not a bare clock time. The name alone doesn't make that clear.

For the HTML I call `HtmlCompat.fromHtml` from androidx directly, with `FROM_HTML_MODE_LEGACY`. Legacy mode renders `<br>` as a single newline, which matches what the normalisation prepares. The nested `normalizeLineBreaks` calls now resolve to the text helper that replaces a given tag with `<br>`, so their argument order, tag first and text second, has to match it. The expression still ends in `.toString()` on a nullable value. Whether a null `additionalInfo` can reach that branch depends on the visibility check above it, and I leave that check as it is.

Tests should bind a flight with both dates set and check that `listDayView` and `codeView` start with an uppercase letter and that the short date views are filled. They should bind with null dates and check that all four views end up with null text. They should bind an order line whose `additionalInfo` mixes the three break spellings and check that the rendered text has newlines and no literal tags. For both modes, they should check that `item` holds the bound model, so the callback receives the flight or order line that was clicked.